The code has redundant explicit casts where the called method already returns the right type. In the census title, for example, the multi-census group lookup casts the result to Group for no reason. This adds noise and hides the real types. Remove these redundant casts without changing any behaviour.

When multi-census mode is on and a census group is selected, the title builder looks up the selected group by its Long id in the map from getCensusGroups. It then casts the result to Group before checking it for null and abbreviating its name to width 14. Since the element type is Group, that cast does nothing and only invites warnings. If the map were untyped, dropping the cast would fail to compile, so that is the thing to confirm. I'm dropping the cast rather than adding a type annotation or suppression, because the type is already there.

The same clean-up belongs in a few other places: the Pair.first cast to String for the cell-number text, the int cast on getLineHeight, the MainActivityIntentHelper cast on withConvoIdFromNotification, and the TemplateQuestionData cast on the iterator result. No behaviour changes, including the null check on the group. A build with no new warnings is the main proof. An existing title test with a selected group should still pass.